The body map code still calls helpers from the Kotlin standard library and from Compose's modifier internals: array-to-list conversion, modifier materialization, collection size hints, and the index-overflow guard. Sibling files are dropping their kotlin and androidx imports in favour of the project's own utility classes, and this file should match so the module no longer needs those library classes on its path. Behaviour must not change. The accessibility summary text, the chart geometry, the column, box and row layout nodes, and the outline and region polylines should come out exactly as they do today.

The body map renderer reaches outside the project in four places. It builds the format arguments for each localized summary sentence with ArraysKt.toList. It materializes the modifiers for its column, box and row nodes with ComposedModifierKt.materializeModifier. It presizes the outline and region point lists with CollectionsKt.collectionSizeOrDefault. It guards the indexed walk over points with CollectionsKt.throwIndexOverflow. Nothing else in these hunks touches the library directly. The surrounding code already goes through project wrappers such as Words, ListUtils, CollectionUtils and ChartLayouts, so these four calls are the odd ones out.

The other files in this effort are deleting their kotlin.collections and androidx.compose imports. Their calls move to ArrayUtils.asList and ListUtils.listOf, and their lambda types move to the project's own interfaces. The goal is a codebase that resolves its collection and composition helpers through its own classes. Leaving this file on ArraysKt and CollectionsKt would keep it as one of the remaining holdouts on the library, so I am doing the same swap here.

My mapping follows the naming the sibling files use. ArraysKt.toList becomes ArrayUtils.toList. ComposedModifierKt.materializeModifier becomes ComposerUtils.materializeModifier. CollectionsKt.collectionSizeOrDefault becomes CollectionUtils2.sizeOrDefault. CollectionsKt.throwIndexOverflow goes to ListUtils, which this file already uses for build. I considered reaching for Arrays.asList or plain ArrayList constructors, but that would be inconsistent with the other files, which route through ArrayUtils. I still need to confirm that each of these targets exists with a matching signature. That includes whether ArrayUtils has a toList that copies, not just asList, and whether ComposerUtils takes the composer first, then the modifier.

Semantics have to line up exactly. Each summary call wraps a single value in an Object array: a joined muscle string, the joined summary parts, or the boxed size of the covered muscles. The list handed to LocalizedText must contain that one element in the same order, or the formatted strings shift. The sizeOrDefault replacement has to return the collection's size when the argument is a Collection and fall back to 10 otherwise. The outline is an ArrayList and region.items is cast to Iterable, so both branches matter. For the overflow guard, the call site still follows it with throw null, so the replacement only needs to throw. It must never return normally in the index < 0 branch. The materialize call is the subtle one. It has to fold composed modifiers against the current composer the same way as before the startReusableNode and createNode sequence, or the layout nodes will get different modifier chains.

The call sites stay as they are otherwise. The joinToString call with its "; " separator and 62 mask is untouched. So are the stroke style for regions, the 0.45 alpha on the primary variant colour, and the projector calls with factor 1 for the outline. Imports for the Kotlin classes should go, and the new helper classes need to be reachable from this package. Other files not covered here probably still need the same treatment, and I will check that nothing else in this file references kotlin.collections.

A test should render the summary for a fixture with heavy, not-trained and below-target muscles. It should assert that the description string is byte-for-byte what it was, including the covered count. It should also check that outlinePoints and regionPoints have one PackedPoint per input pair, in order, and that an empty region produces an empty list. A small unit check on the overflow helper should confirm that it throws.